Several shared helpers this observer relies on have unclear names: the notification clearing call, the activity-stack event dispatch, the network check and its callback, and the lock that guards intercom group data. They are being given clearer names across the project, and this observer still uses the old ones, so it no longer lines up with its helpers. It should use the new names while behaving exactly as before. The same event codes are sent, the network-status flag is still set after a check, and group change and delete pushes stay serialized on one shared lock.

Right now the observer clears notifications on logout with `NotificationUtils.dismissAll`. It sends UI events through `ActivityStack.getInstance().dispatch` with codes 48, 52, 54 and 51. On a socket exception it starts a network check through `NetCheckTool.getInstance().check`, passing an anonymous `NetCheckTool.Callback` whose `onFinish` writes `network_status_file_update` into preferences. It also serializes group change and group delete pushes on `WorkDataHelper.groupUserLock`. None of these names says much. The helpers are moving to clearer names, so every call site here has to follow or the class stops compiling.

The fix is mechanical. `dismissAll` becomes `cancelAllNotifications`, and `dispatch` becomes `dispatchEvent` at all four call sites. The check call becomes `runCheckAsync`, taking a `PingCallback` whose method is `onComplete`. The lock becomes `queryIntercomLock`. I am not adding wrappers or keeping aliases for the old names. An alias would leave two names for one thing and undo the point of the rename. The arguments stay the same at every call site. The event codes, the account, address and error text passed to the check, and the `Boolean.valueOf(true)` written in the callback are all untouched.

The lock needs the most care. The comment in the group-change handler says the lock is shared with `dispatchGroupDel` and with `WorkDataHelper`. Its whole value is that all of those places synchronize on the same object. So both `synchronized` blocks in this file must name the same field. I still need to confirm that `WorkDataHelper` now uses `queryIntercomLock` in its own code too, and not some separate new object. If that field were split into two, change and delete pushes could interleave their remove and re-insert steps again. The javadoc on `dispatchGroupDel` names the lock in prose, so it gets updated as well, or it will point at a field that no longer exists. In `dispatchGroupDel`, saving the message and adding it to a session still happen outside the lock. Only the group and member removals stay inside it.

For the callback, `onComplete` must actually override the interface method. If `PingCallback` declares a different signature, the `@Override` annotation will catch it at compile time. I should also check that `runCheckAsync` is really asynchronous in the same way `check` was. It is called from the socket exception path, and blocking there would be a behaviour change. Beyond this file, other callers of these helpers probably need the same updates, and that needs a project-wide search.

A build is the first check. After that, tests should pin down a few things. Logout should still clear notifications and post event 48. A group-member status push should dispatch 52 with the member. A group change should dispatch 54, and a disband should dispatch 51 and remove the group and its members. A simulated socket exception with `networkStatusLog` on should end with the preference flag set to true. A concurrency test that runs a change push and a delete push on the same group together should show that they never interleave.